The leasing request screen and several other fragments and activities still get their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks lifecycle library upgrades. Each screen should use the supported API and keep its current view model scoping and behaviour.

In LeasingRequestFragment, the view model comes from ViewModelProviders.of(requireActivity(), viewModelFactory), indexed with LeasingRequestViewModelImpl::class.java. That scopes it to the activity, so form input and request status outlive the fragment's view. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory, and ViewModelProvider is already imported here. So I construct ViewModelProvider(requireActivity(), viewModelFactory), keep the indexing syntax, and drop the now-unused ViewModelProviders import. Switching to the Kotlin `by activityViewModels` delegate would also work, but it changes when the factory is read, and it would be a different style from the rest of the codebase.

The owner must stay requireActivity() rather than this. Otherwise the activity-wide sharing that the comment relies on breaks. The same swap applies to the other leasing, rating, contact form, dealer review, visited vehicle and QualiLogo screens, and each keeps its owner unchanged. A test should confirm that two fragment instances in one activity still receive the same view model instance.